The doors generator feature places its "doors_generator" structure in every dimension it runs in, not only in the doors dimension. Wherever the block x coordinate is zero, the overworld and any other world can end up with the doors corridor carved into their terrain. This structure belongs to the doors dimension alone. It should still appear at the chunk corners along x = 0 there, and nowhere else. The existing test only calls the feature by hand with chosen origins, so it cannot catch this. We need a test that checks real world generation in both dimensions.

Today DoorsGeneratorFeature.place takes the origin from its context and asks DoorsGeneratorAdditionalGenerationConditionProcedure whether the x coordinate qualifies. If it does, it loads the "not_found:doors_generator" template and places it. Nothing in that path checks which level is being generated. So any dimension whose biomes carry this feature gets the structure at x = 0. The current test in BlockTest hides this because it builds FeaturePlaceContext objects directly against the doors level at y 180. It never lets ordinary chunk generation run, and it never looks at the overworld.

I could narrow where the feature is attached, for example by limiting the biomes it is added to. That depends on how the feature is registered and which biomes the doors dimension shares with others, and I would still have to check that registration. A guard at the top of place is local and works whatever the attachment is. It compares world.getLevel().dimension() with the key for "not_found:doors" and returns false otherwise. ResourceKey.create hands back interned keys, so an identity comparison should hold, though equals would be just as correct. The guard comes before the x condition, so other dimensions never reach the template lookup.

The test should use real generation. It ticks once so the overworld's starting chunks generate, moves game.player into the doors level at x 2.5, z 0, and ticks again. The doors template's placements should then be exactly the origins at x 0 for z = 16·k with k from -2 to 2. That is probably the band of chunks loaded around the player. The expected height is 181, not the 180 the old hand-made origin used. I need to confirm that this matches what the feature's placement configuration really produces. The overworld's placements for the same template id must be empty, even though its chunks around x = 0 were generated.

The old test's feature cast and its imports of NotFoundModFeatures, Feature, FeaturePlaceContext and NoneFeatureConfiguration go away. List and IntStream are needed for the expected placement list.